Two problems with video posts. If a video post's file can no longer be downloaded, the post screen's spinner stays up forever and the user is told nothing. Opening the edit screen for a video that has not been cached yet shows nothing playable, because only the local cache path is tried. The post screen should drop the spinner and show a clear message. The edit screen should play the video from its address when no cached copy exists.

In ViewPostActivity, a video post shows the spinner and starts a download to the ExoPlayer cache path. The spinner is hidden only by the player listener when playback reaches STATE_READY. The download's onError callback is empty, so a failed download (say the server no longer has the file) leaves the spinner up forever and gives no feedback. My fix is to call hideProgress() there and show a toast, "The video could not be downloaded. Please try again later." I also update the comment so it names both places where the spinner is hidden. In EditPostActivity, the code calls playVideo on the cache path when the file exists, but then calls it again on the same path without a condition. The missing else means an uncached video is played from a file that does not exist. I'll make the second call an else that passes the mediaUrl, and have playVideo use Uri.parse for network URLs (checked with URLUtil.isNetworkUrl) and Uri.fromFile otherwise.

The tests should pin down both paths. In the first, a post whose mediaUrl points at a missing resource should end with exactly that toast text and the latest dialog not showing, which is probably how showProgress is shown. In the second, the edit screen for a post that was never downloaded should leave the player with one media item whose URI string equals the post's mediaUrl.